Run times that touch midnight read wrongly in the schedule list. One starting at midnight shows "0:00 AM", and one ending at the end of the day (24:00) shows "12:00 PM". Users should see normal 12-hour clock labels, "12:00 AM", so schedules are not misread.

In toString, the start hour becomes _startHour - 12 only when it is above 12, so hour 0 prints as "0". The end meridian is AM only below 12, so 24 gets "PM", and 24 - 12 prints "12". The day's last hour, which ends at 24:00, therefore reads "11:00 PM - 12:00 PM", and a midnight start reads "0:00 AM". Noon, at 12, already renders as "12:00 PM".

Rather than adding special cases for 0 and 24 to the subtract-twelve rule, I map both hours through % 12, turning 0 into 12. That covers 0, 12 and 24 in one expression. The end meridian also needs _endHour == 24 counted as AM. I leave the start meridian alone, since a start hour should never be 24. I'll also update the doc comment. Tests should pin 0:00 to 24:00 rendering as "12:00 AM  - 12:00 AM", the first AM slot as "12:00 AM  - 12:30 AM", noon as "12:00 PM  - 1:00 PM", and the last slot as "11:00 PM  - 12:00 AM".